When a user likes, un-likes, collects or hates a reply in the message list, the local button and count change, but the server request carries the wrong identifier. The adapter's message-type value is sent where the topic's id belongs. The server therefore receives the wrong topic. If that value is zero or below, the request is dropped quietly, because the adapter skips calls with a non-positive id. Every interaction on a reply should reach the server under the id of the topic the adapter was opened for, so that the state still holds after a reload.

In the reply interaction listener, four server calls take their numeric argument from `lanvivikMessageAdapter.messageType`. These are the un-hate step inside the collect path, `collectMessage` itself, the un-hate step inside the like path, and the `likeContent`/`dislikeContent` branch chosen by `isMsgLiked`. In `hateMessage` that argument is named `cuid`, and it returns at once when `cuid <= 0`. So the adapter expects a topic identifier there, not a message-type code. Whatever `messageType` holds, it is the wrong value. When it is non-positive, the request never goes out, even though the local maps and buttons have already been updated.

The helper that builds the adapter sets the topic id on a field named `topicCuid`. The hate listener sends `lanvivikMessageAdapter.mode` into the same parameter. So the code uses three names for one value. I will give the adapter a single `topicId` field. The builder helper will set it, and both listeners will read it, so the id passed to the server comes from one place. I prefer this to keeping `messageType` and fixing up its value at the call sites. That field probably has its own meaning elsewhere, and reusing it would hide the bug instead of fixing it. The same pass lines up the result-map names the helper and the status callback write to (`likeResults`, `msgCollectResults`). I also add a small `setCollectCount` on the adapter so the collect count can be stored per id.

The local updates and the order of the calls stay as they are. On collect, a message that is hated gets its hate cleared first, and then `collectMessage` runs with the new state. On like, `likeContent` runs when the previous flag was 0 and `dislikeContent` runs otherwise. If the adapter is built without a topic id, `topicId` defaults to 0 and the guard in `hateMessage` still skips the request. I should check that `collectMessage`, `likeContent` and `dislikeContent` handle a non-positive id the same way.

A test should build an adapter through the helper with a known topic id. It should then click like, un-like, collect and hate on a reply and assert that each server call receives that topic id, and not the message type or mode. A second case should use a topic id of 0 and assert that no hate request is sent, while the local like and collect flags still change.